A few local names in the PDF exporter are misleading or too short to read. The outline destination for a page's chapter bookmark is called `northDestination`, which says nothing about what it points to. The transformed checkbox tick shape is just `s`. The parameter of `setDrawMarks` is called `draw`, the same as the field it sets, which hides that it controls bookmarks. These should be renamed so the code reads clearly to the next maintainer. Behaviour and the public method signature's type and name must stay the same.

In the bookmark section, each page builds a FITH destination at `page.width`. If the page's `style` (its master title) is non-empty, the code creates a chapter outline under `rootOutline` when one exists, or otherwise under the PDF's root outline. The variable holding that destination is named `northDestination`. Nothing about "north" fits here, since it is simply the chapter's target, so I'll call it `chapterDestination` and update both `PdfOutline` constructor calls that use it.

In the checkbox drawing code, the general path is translated with an AffineTransform and drawn in black. The resulting shape is the tick itself, so `checkMark` is a better name than `s`. Only its declaration and the `g.draw` call use it locally, and the rendering hint is restored afterwards as before.

For `setDrawMarks`, the parameter `draw` shadows the field `draw`. That is why `this.` is required, and it makes the meaning easy to miss. I'll rename the parameter to `drawBookmarks` and adjust the javadoc `@param` tag to match. I'm keeping the field name and the method name, because the method is public and other code probably calls it; renaming it would ripple outward for no gain. Parameter names aren't part of Java's binary interface, so callers are unaffected. Every rename is local, so the output PDF should not change. A test comparing the exported outline entries and the checkbox rendering before and after would confirm that, but compilation alone covers most of the risk.